When the list of number meanings fails to load, the user sees the progress dialog close on an empty list with no explanation. This happens when there is no connection, when the server reports an error, or when the answer cannot be read. The screen should tell the user "Si è verificato un errore", the same way other loading screens are now expected to, so a failure is not mistaken for a list with no entries.

Right now SignificatoNumeriTask swallows every failure. In doInBackground, if the "esito" field is not "OK" it just returns null. Any exception from fetching or parsing is logged with Log.d and then dropped. onPostExecute only cancels the progress dialog, so success and failure look the same. The result type is Void, so onPostExecute has nothing to check. Switching the task to a String result code, as DelayedNumbersTask and CalendarDaysTask use, would change the AsyncTask signature. That seems heavier than this needs. I'll add a plain boolean `failed` field instead, set it on both failure paths, and read it in onPostExecute. This matches what I'm doing in WordSearchTask and SmorfiaLoaderTask. The field is written on the background thread and read after completion, and AsyncTask's handoff to onPostExecute probably covers that.

On failure I show a long Toast with "Si è verificato un errore", using fragment.getActivity() as the context, after cancelling the dialog. The rows that were already published before an exception partway through the loop stay in the adapter. The flag still marks the load as failed, so a partial list also gets the message. A test should pin down two cases. When the server answers with a non-OK esito or is unreachable, ShadowToast's latest toast text is the error message and the list is empty. A successful load shows no toast.